Downloaded firmware images are written to whatever path they are given, and a bare file name lands relative to the process's working directory, not in the app's storage. Firmware downloads should end up in the app's own files folder so the image is kept reliably after an upgrade.

Right now DownloadUtil.saveResponse builds a File straight from the path it receives, creates missing parent folders, and writes the body there. The firmware downloads pass a bare name, so the file resolves against the working directory, which is not the app's files folder. I'll make saveResponse check whether the path is absolute. If it isn't, I'll resolve it under ContextUtil.getAppContext().getFilesDir(). Absolute paths from other callers keep working as before. Resolving in this one place is easier than changing every firmware call site to build a full path, and the parent-folder creation already covers nested relative names. I'll also update the doc comment to say where relative paths go.

In FirmwareUpgradeActivityTest, the successful-upgrade test should pin this down. After the earbuds report 0x010005, the activity's files folder should hold exactly one entry whose name starts with "firmware_upgrade_".